In the all-comments list, a comment with fewer than three pictures can show stale pictures from a comment that used that row earlier. Also, tapping like on one comment can raise its like count more than once on later rebinds. Each row should show only its own pictures, and each tap should add one like.

In the bind code, the loop over picArray runs only for the pictures that exist, loading each into imgv_icwp_picture2 and the other image views by index. RecyclerView reuses view holders, so when a comment has one or two pictures, the unused image views keep whatever Glide put there for the previous item. I loop over all three slots instead and pass null when j is past the end of the array. Glide's load(null) clears the target, so the empty slots are cleared without separate visibility logic. I probably need to check whether the container should be hidden when the array is empty. The current code only sets it VISIBLE for a non-empty array, which may be a reuse issue of its own.

For the like, the branch that increments getGoodNumber and calls setGoodNumber is keyed to currentClickPos. Nothing resets currentClickPos afterwards, so a later rebind of that position increments the count again. I reset currentClickPos to -1 right after the increment so the count rises once per tap. A test should bind a three-picture item and then a one-picture item to the same holder and expect the extra views cleared. It should also rebind a liked position and expect the count unchanged.